Robolectric's device has no ANDROID_ID, but the app sends it as its AppID header. So every test that talks to the stub server writes one into Settings.Secure by hand. The values differ between tests ("device-1", "a1b2c3d4e5f60718", "5f3a9c0e1b2d4a67"), and a test that forgets the line runs without one. Every test, and the StartApp runner, should start on a device that already has a single, consistent ANDROID_ID.

Right now this push registration test puts "device-1" into Settings.Secure.ANDROID_ID before starting ApiServer. It then expects the stub server's pushTokens map to hold the token under "device-1". AppStartReceiverTest and PushListenerServiceTest do the same with "device-1". ContactFragmentTest, SyncActivityTest, FeedbackViewsTest, YaziDetailFragmentTest, ApiRepositoryTest and NotificationSettingsListFragmentTest use "a1b2c3d4e5f60718", and StartApp uses a third value. The setting is device state, not test state. The cleanest place for it is the Application Robolectric builds for each test. Robolectric's Test* convention picks up a TestBramevio if one exists. A TestBramevio that extends Bramevio and writes the ID in onCreate, before calling super.onCreate(), makes the ID exist before any app code reads it. A shared helper or a JUnit rule would still have to be remembered in each test, and it would run after application creation.

The constant goes on that class as DEVICE_ID. Every per-test putString call and its now-unused Settings and RuntimeEnvironment imports come out. This test keeps RuntimeEnvironment because it still fetches the app. Its assertion should look up pushTokens by TestBramevio.DEVICE_ID instead of a literal, so it stays in step with the ID the server actually receives. I should check that no other test depends on an ID other than the shared one.